When I tap a finished download in the audio or video downloads pages, the local player opens with a path that has no file extension. It gets the save folder plus the bare file name, so "刑法总则.mp3" becomes just "刑法总则". The player is pointed at a file that does not exist, so the download cannot be played from this list. Tapping an mp3 row should open the local voice player on the actual saved file, and an mp4 row the local video player. Tests should cover the tap as well as the existing long-press delete.

Today DownloadExpandableAdapter handles a row click by checking getTypeStatus(). For "mp4" it opens "DDComp://media/mediaLocalVideo", and for "mp3" it opens the voice route. Either way the "path" extra is built as getSaveDirPath() plus getFileName() and nothing more. Files are stored on disk with their extension, so the player is handed a path that misses the real file. The name and id extras look correct and can stay as they are.

The fix is to append "." and the type status to the path in both branches. Inside each branch the type is already known to be exactly "mp4" or "mp3", so reusing getTypeStatus() gives the right suffix without hardcoding it twice. I am leaving the "name" extra as the bare file name, because that is a display title. Other types still do nothing on click, as the adapter's comment says. I should probably check whether any other caller builds local paths the same way, but this adapter is the one behind these pages.

DownloadAudioFragmentTest already builds the audio page and long-presses the first child row to delete it. Before the long-press I'll add a normal performClick on the row. Then I'll read the next started activity from the shadow application. The test should pin down three things: the component is MediaLocalVoiceActivity, "path" equals new File(folder, "刑法总则.mp3").getPath() with the extension included, and "voiceId" is "criminal-01". That relies on the router resolving the voice route to that activity in tests. The class comment should also mention that tapping opens the local player.